The operator-side commodity adapters, such as the market lower-shelf service, are never registered as Spring beans, and their delegate fields are never populated. Callers cannot obtain them from the context, and any call would hit a null delegate. They should be managed, wired beans like the rest of the application.

Today OperatorUccMarketLowerShelfAbilityServiceImpl is a plain class implementing OperatorUccMarketLowerShelfAbilityService. It holds a private uccMarketLowerShelfBusiService field that nothing sets: there is no annotation, and no constructor or setter in the lines I'm working from. Component scanning therefore skips the class. Even if something instantiated it by hand, the first call into the lower-shelf delegate would throw a NullPointerException. The same pattern repeats across the sibling operator adapters (catalog add/select/update/delete, brand and channel select, price-rise queries, audit level, approval pass, guide catalog), so I'm fixing them together.

I'll mark each class as a Spring service and use field injection on the existing delegate field rather than a constructor. That keeps the edit minimal and matches the field-per-delegate style these classes already use. I still need to confirm that the package falls under component scan and that exactly one UccMarketLowerShelfBusiService bean exists. A context-load test should resolve the operator service and show its delegate is non-null.